The action-bar translation getters have been renamed. The old "...Title" accessors, such as getAddEmailTitle and getMobileTitle, no longer exist in the translations model. The add/update contact screen and the other screens that set toolbar titles still call the old names. They need to read the renamed accessors so the app builds and keeps showing the right localized titles.

In AddContactFragment, the action bar title is chosen from the ActionBarTranslations accessors. For the email flow it calls getAddEmailTitle. For updateReason 102 it picks, through AppUtils.selectByRegion, between a login-screen text and getAddMobileTitle. For updateReason 104 it does the same with getUpdateMobileTitle. Every other case gets getMobileTitle. Those accessors have been renamed in the action bar translations model to getAddEmail, getAddMobileNumber, getChangeMobileNumber and getMobileNumber, so these calls no longer resolve. I only swap each call to its renamed counterpart. The branching, the null guard on translationsResponse and getTaltaTec, and the region selection all stay as they are. I don't add aliases on the model, because the point is to follow the new keys and not keep two names around.

The same rename reaches other callers. ForgotPasswordFragment, AbstractOtpFragment (only the verify-mobile branch, since verify email comes from auth translations), EmailLoginFragment, DownloadDataActivity and DownloadDeleteAlertActivity all need the matching updates. A test should check that each updateReason branch, and the email flow, sets the title to the value for the expected renamed key.